The Javadoc comments on the tests in CreateDanceTeamActivityTest start with a "T1:" label that says nothing to anyone reading the class. Drop that prefix so each comment simply describes the behaviour its test pins down, keeping the tests easy to read.

At present two test comments in CreateDanceTeamActivityTest open with "T1:". One is on the test that creates a team from the message tab's menu and checks the avatar upload and the invite screen. The other is on takenName. The label seems to be an internal task or tracking tag. It has no meaning inside the test source and it will go stale. The sentences after it already say what each test checks: a missing avatar is refused, a picked avatar is uploaded and stored on the team, and a taken name brings the server's message while the screen stays open. So I strip the prefix and capitalise the first word where a sentence now starts there.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. Other test classes probably carry the same kind of prefix, and I will check them so the style stays consistent.